The splash screen's consent flow reaches into internal, unreadable consent SDK entry points and a local consent.ConsentInformation type instead of the public User Messaging Platform API. Any SDK update can break this and it is hard to follow. The splash should get and update consent through the supported public API, and keep moving on into the app even when the update fails.

Right now SplashActivity.onCreate gets its consent object through zza.zza(this).zzb(), which is an internal consent SDK entry point, and types it as a local consent.ConsentInformation. It then calls requestConsentInfoUpdate with a SplashConsentListener and a TaggedHolder of kind 0, and checks canRequestAds before starting ads. The listeners in the other classes also depend on unclear r5 interfaces and on zza calls. I want all of this to go through UserMessagingPlatform.getConsentInformation and the public com.google.android.ump.ConsentInformation instead. That is better than wrapping the internal calls, because the public API is the documented contract and its method names already match the ones in use.

The update call, the comment about a failed update and the canRequestAds guard do not change. The listener types have to move together with it. SplashConsentListener, ConsentFormDismissCallback and TaggedHolder's failure callback need to implement the UMP listener interfaces and take ConsentForm and FormError. The test that imports consent.ConsentInformation needs the new import. A test should confirm that a failed consent update still moves the splash on into the app.